Several listener and callback classes use parameter and local names that carry no meaning, such as videorecordinglistfragment, button1, arg1, arg3, i, obj, bool and inflater2. These make the filter and save code hard to read and review. Rename them to descriptive names, with no change in behavior.

In SpinnerItemListener the constructor takes videorecordinglistfragment, button1 and spinneradapter and copies them into viewFragment, button and spinnerAdapter. onItemClick names its arguments adapterview, arg1, position and arg3. I'm renaming them to fragment, button and panel, and to parent, view, position and id, which matches the usual OnItemClickListener naming. The constructor parameter is now called button, the same as the field, so its assignment has to read this.button = button. Without that it would only assign the parameter to itself. The other fields are named differently from their new parameters, so they can stay as plain assignments. The body still stores position into periodIndex first, as its comment requires.

I'm doing the same cleanup in the sibling listeners, ToggleItemListener, ToggleSecondItemListener and SelectionClickListener, which also need this.button and this.options. I'm also renaming locals in SaveUserCallback, SaveDeviceTask and ScenarioEditFragment. A test can confirm that picking a period still updates periodIndex and the button label, and that toggling devices still keeps excludedDevices free of duplicates.